Our SharedPreferences calls pass a bare 0 as the file mode, for example in PermissionPref and ThirdplatformToken. The reader has to remember that 0 means private. We want every such call to state its mode by name, with no change in behaviour, so the code is easier to read and review.

In PermissionPref, both the string getter and putStringPref open prefFileName through the application context with mode 0. ThirdplatformToken's constructor, save() and clear() open the "saver" file with mode 0 through the stored mContext rather than the application context. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file mode, the storage and the results of every read and commit exactly as they are. No migration is needed, and data already on disk stays readable. I'm not adding a shared helper that opens the preferences. That would also be a reasonable cleanup, but it would widen the change beyond making the mode explicit.

The remaining numeric-mode call sites in other files probably need the same swap, so I'll search the project for getSharedPreferences calls with a literal mode. Because the value is unchanged, there's no new behaviour to test. At most, a round-trip check of putStringPref followed by the getter, and of save() followed by a fresh ThirdplatformToken read, should show the same values as before.